The product type model no longer exposes its UI type under the old `uiType` name, and the feature's list of UI type codes is no longer read as a plain `uiTypeCodes` property. The fragment code that picks presets, outlet names, wave animation and duration limits must compile against the updated model, with every uiType comparison behaving exactly as before.

This fragment reads `product!!.typeValue!!.uiType` in four places. The preset handler skips resetting PRESET_ERROR for 73 and 74. The outlet-name lookup treats 75 and 76 specially. The wave setup checks membership in `feature!!.uiTypeCodes` and, for non-bath products not in that list, only sets the overlay background. The model now exposes the value under a clearer identifier name and provides the code list through an accessor, so each read has to move to the new members. I'm doing a straight rename rather than adding a compatibility alias on the model, because an alias would keep two names for the same value alive. The numeric checks and the bath versus non-bath branching stay as they are.

The same rename runs through PresetFragment, DurationFragment, the reset and analytics call sites, SearchProductFragment and PairedProductsFragment. Elsewhere the old `uiTypeCodes!!` becomes `getUiTypeCodes()` with no `!!`, so the accessor probably returns a non-null list. I still need to check that before relying on it. Tests should confirm that 73 and 74 leave the preset error flag untouched, that 75 and 76 still read stored outlet names, and that the wave animator decision is unchanged for listed and unlisted uiTypes.